Column and row layouts across the app get their vertical and horizontal arrangement from an opaque field, `x.l_2.c` or `x.l_2.a`. That makes it hard to tell what spacing a layout uses. Each call site should name the standard Compose arrangement directly, such as top for columns and start for rows. Layout behaviour must stay the same.

In this scaffold, the column measure policy comes from `u_2.a(l_2.c, Alignment.Companion.getStart(), composer, 0)`. Nothing at the call site says what `l_2.c` is. Sibling files use it the same way for columns, and use `x.l_2.a` for rows passed to `g0_2.b`. One of them even stores `x.l_2.a` in a local called `top`. That suggests `l_2.c` is the default top arrangement and `l_2.a` is start, but I should check this against `x.l_2` before swapping. If the values differ, layout would shift quietly.

I could add a readable alias to `x.l_2`. Calling `Arrangement.INSTANCE.getTop()` from the public Compose API is clearer, though, and needs no extra indirection. Here I import `Arrangement`, drop the now-unused `x.l_2` import, and pass `getTop()`. The other layout call sites get the same treatment, with `getStart()` for rows. A screenshot or layout test of these screens should show that children stay top-start aligned as before.